The consumer list screen needs row taps for favourite and delete to reach the presenter. After a favourite flip, the list should reload so the consumer shows its new mark. Several presenter method names also misdescribe what they do. The "progress" call really loads consumers, with a forced flag for pull to refresh. The presenter should line up with its contract so callers and callbacks use clear, matching names.

The presenter's `showProgress(Boolean)` hides and then shows the progress dialog before its loading work. Its contract says true shows the indicator and false hides it, but the flag really means "force a server reload" (a pull to refresh). I rename it to `loadConsumers` so `FavConsumerCallback` can reload with `Boolean.FALSE` once the server saves the flip. I also rename `restoreArguments` to `setArguments` and `showConsumerSelection` to `onConsumerSelected` to match the reworked contract. The contract drops `Dismissible`, so any dismiss handling the presenter or view relied on still needs a look.

The rows need a target for favourite and delete taps. `getSelectionListener` returns `ConsumerListActions`, so the presenter must implement that interface. Returning `this` is simplest, since the presenter already holds the navigator and interactor. A separate listener object would only forward to them. `hasConsumers` still returns `hasSchedule`, and I leave that alone. Callers of the old names in the view and elsewhere have to move to the new ones.

Tests should check that `getSelectionListener` returns the presenter itself. They should check that `onConsumerSelected` forwards schedule extras only when schedule data was restored. They should also check that a reload hides the dialog before showing it, so only one dialog appears.